The device sound capability probes construct AudioRecord and AudioTrack objects only to read their state, and then never release them. These objects hold native audio resources, so each probe leaks. Later probes, or the app's own recording and playback, can then fail for reasons that have nothing to do with the configuration being tested. Separately, below Lollipop the output configuration check is skipped altogether, and the report omits the session, usage and content-type lines on Lollipop itself. Every probe object should be freed once its state is known. Older devices should have their output configurations really tested, and the report should match the API level.

Right now every capability probe in DeviceSoundCapabilities builds an audio object, reads getState(), and drops the reference. That applies to the input-config check, the sampling-rate loop that opens an AudioRecord on MediaRecorder.AudioSource.MIC, the output-config check, and the emitter helpers. Nothing calls release(). Android keeps native buffers and, for recorders, a limited input slot until release or finalization. So a run of probes can exhaust the resources, and later probes report STATE_UNINITIALIZED for configurations that would actually work. I want the results to depend only on the parameters being tested.

For the recorders, I'll call release() right after getState() inside the existing try. If the constructor throws IllegalArgumentException, there is no object to free, and state keeps its earlier value, so the catch can stay empty. For the output check, I'll release myTrack after reading its state and before the branch on STATE_UNINITIALIZED, because the state is all that is kept. The emitter helpers return a track, so their callers own the good ones. Only the uninitialized track, which is about to be replaced by null, has to be released before it is dropped. In inferMaxVoltageSamplingRateForDevice only voltSamplingRate survives. After the loop I'll release whatever emitter is still non-null. The loop reassigns emitter several times, and I still need to check whether any earlier non-null track can be overwritten without a release.

The output check currently sits behind an else-if on SDK_INT >= LOLLIPOP, because AudioFormat.Builder and AudioAttributes.Builder need that level. Below it, the configuration is never built and never tested. I won't add a separate branch that just marks those configs as untested. Instead I'll turn the else-if into a plain else and choose the constructor inside the try. On LOLLIPOP and above, the builders stay as they are. Below that, I'll use the older stream-type constructor with AudioManager.STREAM_MUSIC in place of usage and content type, passing the same sampling rate, channel, encoding, buffer size, mode and session id. The state check and failureReason handling then apply to both paths.

The display text has a related off-by-one. It appends the session, usage and content-type lines only when SDK_INT > LOLLIPOP. The builder path, where those attributes actually apply, begins at LOLLIPOP, so the comparison should be >= and Lollipop devices should see the lines too.

Edge cases. Calling release() on an uninitialized AudioTrack or AudioRecord is allowed, so I don't need a state guard. Releasing before the state comparison is fine because the state is already in a local. The minBuildSdk check above the output test stays the first branch, so configs that need a newer SDK are still rejected before any track is built.

For tests, Robolectric can shadow AudioRecord and record every native setup in a set, removing the object on release. A probe run should then leave that set empty, while the count of opened recorders shows the probe really ran. The same idea applies to tracks. A run pinned below Lollipop with @Config should show that the stream-type path builds a track and reaches the state check, and that the report omits the session, usage and content-type lines there. Pinning the run exactly at Lollipop should show that those lines appear.